The change-password screen cannot drive its own ViewModel. Loading, success and host-sync-error state, the field errors and the dependencies all stay private, so the screen has no clean way to do three things: submit the three password fields, retry sending the change date to the host after a failed send, or observe the outcome. The validation and resend logic now lives in separate coroutine classes, and those need to reach this ViewModel. The ViewModel must also build against the relocated `UsageCounter` and the renamed `ValueResult` members.

Today `ChangePasswordViewModel` keeps everything private: the application, the database, the preference store, the time provider, the IO scope, and every `MutableLiveData` event. `showLoadingState` is private too. The only work visible here is the token-gated send of the change date to the host. It calls `startSync`, returns early if the token result is not a success, and otherwise launches a `ChangePasswordSync` request on `ioScope`. Nothing here lets a screen start a password change, retry the host send, or read the events.

The validation and the resend now live in coroutine classes under `app.login.di`. `ValidatePasswordCoroutine` takes the ViewModel plus the current, new and confirm passwords. `ResendChangePasswordCoroutine` takes just the ViewModel. They need the ViewModel's collaborators and error sinks. I could pass each dependency into them one by one, or pull the logic back into the ViewModel. Instead I hand them the ViewModel itself. That keeps the constructors small and keeps one owner for the state. The cost is that `app`, `db`, `preferences`, `timeProvider` and `ioScope` become public. `requestParamProvider` can stay private because the coroutines don't need it.

For the events, I split by who writes and who reads. The coroutines post current-password, new-password, confirm-password and general errors, so those go out as `MutableLiveData` getters over the existing backing fields. The screen only observes loading, success and sync error, so those are exposed as read-only `LiveData`. `showLoadingState` becomes a public `setShowLoadingState` so the coroutines can toggle the spinner. It still uses `postValue`, so it stays callable from any thread, and quick successive values may still collapse into the last one.

The entry points are `changePassword`, `resendChangePassword` and `handleLastChangePasswordDate`, and they differ in scope and in ordering. `changePassword` launches on `viewModelScope`, so validation starts on the main dispatcher. `resendChangePassword` sets loading to true before it launches on `ioScope`, so the spinner appears immediately. `handleLastChangePasswordDate` just forwards the date to `sendChangePasswordToHost` on `ioScope`. Two things still need a look. First, whether `job` is cancelled in `onCleared`, since `ioScope` lives outside `viewModelScope`. Second, the failed-token path: it returns without posting any event, so after a resend the loading state may never be cleared. I want to check what the coroutines and the screen expect there rather than assume.

Other pieces move with this. `UsageCounter` now comes from `app.sync.coroutines.usage`. `ValueResult` exposes `success` and `requireValue` instead of `isSuccess` and `value`, so the token callback must use the new names. `requireValue` should only be read after the success check, and the early return keeps that order. The screen should switch from any private or reflective access to the new public methods and `LiveData`. The coroutine classes in `app.login.di` have to match the public members they rely on.

Tests should pin down the following. When the confirm password does not match, `changePassword` posts to the confirm error and starts no sync. `resendChangePassword` posts loading true before any network work. A failed token result posts neither success nor sync error. A successful request posts exactly one event, either success or sync error, and never both.